The preview video track has two problems. When a clip's width is not an exact multiple of the frame tile width, the last partial tile is never drawn, so the end of the clip shows a gap. Separately, the frame loaders fill and clear the clip's frame lists from a background thread while the view draws from those same lists on the UI thread. This can crash or draw half-updated frames while scrolling or loading. Clips should be fully tiled, and frame loading should never disturb drawing.

The tile count for a clip comes from dividing `item.getWidth(oneSecondsPx)` by `videoFrameWidth` and wrapping the result in `Math.ceil`. Both operands are probably ints, since the count is stored in an int and the frame width is used as a pixel step elsewhere. In that case the division truncates before `Math.ceil` ever sees a fraction, so the "ceiling" is really a floor. Any clip whose width is not an exact multiple of the tile width loses its last partial tile. The comment says this drawer adds no spare tile, so nothing else covers the remainder.

I could cast one operand to double to make `Math.ceil` meaningful. I'd rather use integer ceiling division, `(width + videoFrameWidth - 1) / videoFrameWidth`. It stays in int arithmetic, needs no cast back, and has no floating-point edge cases. For an exact multiple it gives the same count as today. For one pixel over, it gives one more. For a width of zero it gives zero.

The second problem is in the loaders that run on an io thread. They call `getVideoFrameInfoList().clear()`, `addVideoFrame` and `addVideoAllSecondsFrame` directly on that thread, then send message 0 to `myHandler` so the view refreshes. The comment already says message 0 exists so the io thread doesn't touch the view. The lists the view iterates while drawing are still being mutated from the io thread, though, which invites ConcurrentModificationException or a draw over a half-cleared list. Locking the lists would mean synchronizing every reader in the drawing code too. Posting each mutation to `myHandler` keeps all list changes on the handler's thread, which is probably the main thread where drawing happens. It also matches the existing messaging pattern.

Ordering matters here. Runnables posted to one handler and messages sent to it run in enqueue order. So the clear runs before the adds, and both adds for a frame run before message 0 is handled, so the refresh sees the new frame. The single-frame loader still ends with exactly one frame in the visible list after a successful load. The multi-frame loader still clears only the visible list and leaves the all-seconds list alone. The `size() > 0` guard before each clear is still a read from the io thread. That is a small race, but the clear itself is deferred, so at worst the clear is skipped or runs on an already empty list.

The lambdas need effectively final captures. In the multi-frame loop, `videoFrameInfo` is reassigned for the every-other-frame case, so that second object needs its own local, which I'll call `shownFrameInfo`. The bitmap and rect objects are created on the io thread and handed over before the lambda runs. The io thread must not reuse them for the next frame in ways the posted code depends on. I should still check how `VideoFrameInfo` holds the rect it is given.

Tests should pin down three things. The tile count for widths that are exact multiples, one pixel over, and zero. After the single-frame loader posts and message 0 is processed, the visible list holds exactly one frame, and that same instance is also in the all-seconds list. In the multi-frame loader, every decoded frame lands in the all-seconds list, and every other one lands in the visible list. A Robolectric-style test that idles the main looper can also assert that the lists don't change until the looper runs.